The campus picker on the tablet courses screen no longer lines up with the classes it works with. The screen and the bookstore campus model now use different names for the chosen campus index, the selected term view and the bookstore entry fields. The picker also still records the bookstore's store name, when the bookstore flow now wants its member id. Choosing a campus and confirming should again set the active campus, save it as a preference, and pick the matching bookstore's id, member id and term for that campus. Without this the courses screen cannot build or open the right bookstore.

Today the dialog listener does two things. For any plain item click it stores the tapped position in `TabletCoursesScreen.campusIndex`. On the positive button it reads that index to set `AppState.activeCampus` and saves the campus id in the `PreferenceStore`. It then reads two tags, `header_title_id` and `bookstore_label_id`, from `screen.selectedTermView`. With those values it walks `AppState.bookstoreCampuses` to find the entry whose campus matches the active campus name. When it finds a match it copies `storeId` into `screen.bookstoreId` and, if present, `storeName` into `screen.bookstoreName`. In the branch that matches on term id it also updates `TabletCoursesScreen.bookstoreTermId`.

The screen and its helpers are being brought onto one naming scheme. The other listeners and adapters already move the same way: `selectedTermView` becomes `termView`, `baseUrl` becomes `coursesUrl`, and `selectedCourse` and `listMode` become `plannerCourse` and `mode`. The campus index is now `selectedCampusIndex`. On `BookstoreCampus` the fields I read are `termStart`, `termEnd`, `campusName` and `bookstoreId`, in place of `startDate`, `endDate`, `campus` and `storeId`. This listener still uses the old names, so it will not compile.

There is one change of meaning, not just of name. The screen no longer keeps a bookstore name. What it wants is the bookstore member id, probably because the bookstore request is built from the store id plus a member id rather than a display name. So both match branches will copy `bc.memberId` into `screen.bookstoreMemberId`, under the same not-empty guard as before. I could keep a name field alongside it, but nothing downstream appears to want it, and two fields would only invite confusion. I still need to check that every reader of the old `bookstoreName` now reads `bookstoreMemberId`.

I am keeping the matching logic exactly as it is, only renamed. The first branch still applies when the entry has an empty term id, a zero `termStart` and `termEnd`, and `bookstoreTermId` is already set. That branch does not change `bookstoreTermId`. The second branch still matches when the term id contains either tag value, and it records the entry's term id. Campus comparison stays case-insensitive. Entries with an empty campus name or bookstore id are still skipped. The first match still wins. If either tag is empty, or no campus is active, no bookstore fields are touched.

A test should drive the listener with a stub screen whose `termView` carries both tags, plus a small set of bookstore campuses. Confirming should set the active campus from `selectedCampusIndex` and store its id in preferences. It should also set `bookstoreId` and `bookstoreMemberId` from the matching entry, and update `bookstoreTermId` only in the term-match case. A second test should check that an entry with an empty member id leaves `bookstoreMemberId` unchanged. A third should check that a plain item click stores `which` in `selectedCampusIndex`.